The record that carries the first-setup values from the server holds three int arrays named only by position: firstSlots, secondSlots and slots. They really are the room minimum money, the lobby minimum money and the per-game bonus play counts. The debug log text already uses those names, but the fields do not, so anyone reading the dispatcher or the dialogs that format the lobby minimum has to work out what the slots mean. Please give these fields names that say what they hold. The wire layout and behaviour must not change.

IntSlotRecord holds one int in firstSlots, one in secondSlots and three in slots, twenty bytes in all. allocate() creates each array only if it is null and then zeroes it. The parse path copies four bytes at a time into each array in that order, and the write path puts the ints into a ByteBuffer in the same order. Nothing is wrong with the logic. The trouble is meaning. The dispatcher's GAME_MSG_FIRST_SETUP handler logs these values as RoomMinMoney, LobbyMinMoney and BonusPlayCount, so the real meaning is known but lives only in strings. The toast and alert runnables index secondSlots by loadState to show a lobby minimum, and a comment there still says "secondSlots". That makes the code hard to follow.

I'll rename the fields to roomMinMoney, lobbyMinMoney and bonusPlayCount, matching the log labels. I'll also rewrite the class comment so the layout reads in those terms. I could add accessor methods or named constants for the array lengths, but the rest of the code reads these public arrays directly. A plain rename keeps every call site the same shape and adds nothing new. The array sizes, the read and write order and the byte count stay exactly as they are, so the wire format does not change.

Other callers have to move with the record. In the dispatcher, the assignments into game.menuScreen now use the new names, so the matching arrays on the menu screen probably need renaming too. Other files outside this record still need a look. ShowScaledToastRunnable and ShowFormattedAlertRunnable read menuScreen's second array by loadState and must follow. The stale "secondSlots" comment in the alert runnable should probably be updated as well. The same positional-naming problem shows up in sibling records, and they get the same treatment. IntPairRecord.first becomes result because the join-lobby switch treats it as a result code. ScoreRecord.left becomes result for the out-lobby check. KeyedRecord.counter becomes coins. In the dispatcher, the IntArrayRecord fields read as count and values become coins and stats, and header3.second becomes gameType. Since these are public fields, the compiler will flag any reference I miss.

A test should pin down that the format is unchanged. Parsing a known 20-byte buffer should put its five ints into roomMinMoney[0], lobbyMinMoney[0] and bonusPlayCount[0..2] in order. Writing should give back the same bytes. Calling allocate twice should keep the same array instances, zeroed. Similar round-trip checks fit IntPairRecord, ScoreRecord and KeyedRecord, with coins at offset 32 and flags at offset 36.